Focusing on a call or excluding it gives wrong results when the call sits under a folded chain of calls. The ancestors' recomputed values and the lists of focused or hidden children do not show up where the folded chain is displayed. The parent then keeps its old total, or still lists a child that should be hidden or that is not focused. Focus and exclude should give the same values and visible children whether or not the surrounding chain is folded. Otherwise the call tree and flame graph give misleading numbers after a common transformation.

The focus-on-call and exclude-call paths build three maps: `updatedValues`, `focusedSubTrees` and `excludedSubTrees`. Each is keyed by an ancestor's `baseNodeOrSelf`. When a chain of calls is folded into a group, the displayed node that stands for that chain is probably looked up by the group's starting node, not by whichever inner node happens to be the direct parent. So a parent in the middle of a folded chain stores its accumulated value or its set of focused or excluded children under a key that nothing reads. The summed value, the subtracted value and the hidden-child set never reach the folded proxy. I still need to confirm that the readers of these maps key by the group start.

My fix is to normalise every map key to `baseNodeOrSelf.groupStartOrSelf`. That covers the ancestor loop in focus, the first parent in exclude, the per-ancestor subtraction read and write, the zero-value cascade's grandparent key, and the parent in `focusOnCallAddFocusedOnNode`. I will not change what goes into the sets. The added children stay `nodeBaseNode`, `node.baseNodeOrSelf` and `baseParentNode`, because membership is checked against real child nodes. I also keep the `baseParentNode !== expectedRootBaseNode` identity check on the ungrouped node, since it asks whether this exact node is the root. Rewriting the callers to pass group starts would also work, but it spreads the concern. Normalising at the map boundary keeps every write consistent.

There are edge cases. In exclude, the `getOrElse` fallback still takes the value from `it.data` when no entry exists, so the first subtraction under a group starts from that parent's own call value. With this change, several ancestors inside one chain also collapse onto the same key. In focus, that adds their contributions into one entry. In exclude, that chains the subtractions on one entry. I need to check that this does not double-count when more than one member of a chain is an ancestor. When a node is not in any group, `groupStartOrSelf` should return the node itself, so behaviour without folding should stay the same.

A test should fold a chain, then focus on a call beneath it and check the folded node's value and visible children. It should do the same for exclude, including the case where the remaining value reaches zero and the folded parent disappears. It should also toggle folding off and on again and confirm the results stay the same.